Setting or pasting a whole code into the code entry view fills only the last box. Every earlier box keeps its old digit or stays empty. A pasted verification code should show each digit in its own box, the same as if it had been typed.

In `afterTextChanged`, text of two or more characters writes only its newest character, into box `inputField.getText().length() - 1`. That is right when digits arrive one keystroke at a time. When several arrive at once, through a paste or `setText`, only the last box changes and the rest are stale. Writing the newest character alone assumes the other boxes are already correct, and a paste breaks that. So for the longer branch I loop over `s` and write character `i` into box `i`. It costs little and cannot leave boxes out of step. The length 0 or 1 branch stays as it is, so emptying the field still clears box 0. Boxes past the text are still left to the delete-key listener, and the comment needs rewording to say so. The loop indexes `digitViews` by text position, so I still need to check that the field's maximum length cannot exceed the number of boxes.

In `DeviceSettingsTest`, after the existing typing and deleting leaves "12345", I set the text to "654321" and expect `boxes(v)` to read "6,5,4,3,2,1,". That fails with the current code. Separately, the log test's check that "d0" is absent probably matches more than the tagged debug line, so I narrow it to "-T: d0".